The ad activity and the other SDK screens look up their layouts and views by hard-coded integer resource IDs. These numbers silently break whenever resources are regenerated, added or reordered. The screens should refer to their resources symbolically, so the code stays correct and readable across builds.

Right now BrilanexAdActivity.onCreate calls setContentView with a raw integer, 2131558431. It then fetches its ViewWebviewIad with findViewById(2131362333). These values come from a generated R class. Nothing ties them to the layout or view they are meant to reach. If the resource table shifts, the screen can inflate the wrong layout, or findViewById can return null. The next line, setActivityInterface, would then throw. The fix is to import com.brilanex.app_sdk.R and use R.layout.activity_brilanex_ad and R.id.ad_webview. I prefer this to keeping the numbers with comments, because the compiler then checks the names.

The same cleanup has to happen across the other activities and helpers. WebViewActivity, the troubleshoot screens, ScannerFragment, SettingsFragment and the listeners that pass string IDs all need it. Some casts also become unnecessary. I still need to confirm that these names exist in the resource XML under this package. A test should launch the ad activity and assert that the webview is found and is non-null.